Several page classes cast values to Object before casting them again or passing them on. Examples are `((PageContextImpl)(Object)pc)` around every `use(...)` and `reuse(...)` of pooled cfquery and cflock tags, and `(Object)` in front of arguments to `Operator.compare`. The extra casts make these long, nested bodies harder to read and review, and they suggest a type problem that may not exist. I want them removed so the code reads as plain casts and calls. Behaviour must not change: same tag lookups, same comparisons, and pooled tags still handed back in every case.

In this page class, every pooled tag is obtained through `((PageContextImpl)(Object)pc).use(...)` with the tag class name, the tag name, 0, and a source location such as the `f_pm_ban.cfm:4` marker. It is released in a finally block through `((PageContextImpl)(Object)pc).reuse(...)`. The pattern repeats for the cfquery blocks at lines 4, 10, 16, 27, 37, 40 and 52 and for the cflock at line 54. The detour through Object adds nothing at runtime. A checkcast to `PageContextImpl` happens either way, and if `pc` were not a `PageContextImpl` the same ClassCastException would be thrown at the same point.

The `(Object)` step is only needed when the compiler rejects a direct cast between two unrelated types. `pc` is probably declared as `PageContext`, and `PageContextImpl` is probably a subclass of it. If so, `(PageContextImpl)pc` is an ordinary downcast that compiles, and the intermediate cast is noise. I still need to confirm the declared type of `pc` in this class and the hierarchy of `PageContextImpl` before relying on it. If they turned out to be unrelated, the direct cast would fail to compile and the `(Object)` would have to stay.

I could keep the double cast and leave a comment, or pull the cast into a local `PageContextImpl` variable at the top of the method. A local would mean restructuring every block and changing where the cast happens. Dropping the `(Object)` in place keeps each statement where it is, touches nothing in the try/finally shape, and leaves the abort-on-`doEndTag()==5` handling and the `pc.outputStart()`/`pc.outputEnd()` pairing exactly as they are. That matters because the comments rely on the tag always being handed back in the finally, even on abort or error.

The same cleanup goes through the other page classes. There the `(Object)` sits in front of arguments to `Operator.compare` and `Caster.toDate`, which is riskier than a receiver cast. `Operator.compare` probably has several overloads, so removing a cast can change which one the compiler picks. For values from `pc.us().get(...)`, `pc.sessionScope().get(...)`, `pc.urlScope().get(...)` or `Evaluate.call(...)`, the static type is probably already Object, so the chosen overload should stay the same. I need to check each of those return types. That matters most where the other argument is a double, a string literal, or the result of `DateDiff.call`, since a more specific overload could otherwise win.

For this file the edge cases are narrow. The cast is on the receiver of `use` and `reuse`, so overload resolution on those methods does not depend on it. The `(Query)` and `(Lock)` casts on the result of `use` stay. The lock comments about per-application, per-user names and the `url.del` row links are unaffected because no names or arguments change. The only failure mode is a compile error if the type relationship is not what I expect, and the build would catch that immediately.

To verify, the class has to compile without the intermediate cast. A page request should then still run each query against the datasource from `keys[1]` and take and release the lock around the tracker read. A test should force an abort, where `doEndTag` returns 5, inside one of the query blocks. It should confirm that `reuse` is still called on that tag and that output is still closed. For the comparison changes in the other classes, a check that the same branches are taken for the same session and URL values would pin down that overload selection did not shift.